When the wishlist request fails, for example because the connection drops, the app shows the retry prompt but also wipes the stored session and forces the user back to registration. A network failure should only offer retry, keep the user signed in, and leave them on the wishlist screen.

Today the onFailure callback for the wishlist call hides the loading dialog and shows the retry alert. Right after that, it calls cleanUpPreferences and starts RegistrationActivity with "isForced" plus CLEAR_TASK and NEW_TASK, then finishes. onFailure fires for transport errors such as a lost connection, not for a rejected token, so a flaky network logs the user out and throws away the retry dialog that was just shown. The expired-token path is handled separately: the existing test expects an "invalid token" toast and the empty view, so I leave that alone.

The fix is to make onFailure stop after showRetryAlert. I drop the whole try block and the Intent import that becomes unused. I don't want to move the logout into a narrower condition, because nothing in a Throwable here tells me the session is bad. The test should force a connection failure on "wishlisitems", wait until the Retry dialog is showing, then check that the activity is not finishing, that login_token and login_stat ("1") are unchanged, and that no next activity was started.